The default facet lists on `Facet` have been renamed to lower camel case: `defaultMake`, `defaultMinPrice`, `defaultColour`, and so on. The dealer filter search dialog still refers to the old PascalCase names such as `Facet.DefaultMake` and `Facet.DefaultColour`, so it no longer compiles. Every spinner in that dialog needs to point at the new names. That covers sub-category, make, model, body type, price, year, specials, mileage, transmission, fuel type, condition, hours in operation, engine power, axles, transmission drive, engine capacity and colour. The filters should then build and seed their spinners exactly as they do today.

Today the dealer filter dialog sets up each filter the same way. It calls `FacetSpinnerAdapter.createWithLayout` with the context, `R.layout.spinner_item_alt` and one of the `Facet.Default…` lists. The adapter then goes onto a plain spinner, a min/max pair, or a multi-select spinner. The colour filter is slightly different: it builds `colourAdapter` as a local value and then hands it to `binding.colourFilter.multiSelectSpinner`. None of that wiring needs to change. Only the name of the list passed as the third argument is wrong.

The cause is a rename on `Facet`. Its default lists now use Kotlin-style lower camel case names. Other call sites are moving in step: the refine research dialog already passes `Facet.defaultMinPrice`, `Facet.defaultYear` and `Facet.defaultNumSeats`. A comment in `RefineSearchViewModel` now says it falls back to `Facet.defaultCondition`. This file still uses the old capitalised names and will break the build until it follows.

I considered a few shortcuts, such as deprecated aliases with the old names on `Facet`, or local vals or an import alias in this dialog. Each would keep two spellings alive for the same data, and the point of the rename is to have one. So I will update the references directly. The new name for each list is predictable: it is the old one with a lowercase first letter. `DefaultHoursInOperation` becomes `defaultHoursInOperation`, `DefaultNumberOfAxles` becomes `defaultNumberOfAxles`, and so on.

The main risk is a mechanical slip that still compiles, because all these lists probably share a type. If I typed `defaultMinYear` where `defaultMaxYear` belongs, the compiler would not catch it. The min/max pairs for price and year need the most care, as do the spinners that sit next to each other. Specials is set up between the min-year and max-year spinners, so it is easy to lose track there. I also need to keep the order of the three arguments exactly as it is. One call puts `context` and the layout on the same line, and that formatting is harmless. The axles and transmission drive spinners use `DealerFilterCallback` directly as multi-select. That behaviour is unrelated and stays as is.

Some things beyond this file still need a look. I should check whether any Java code reads these lists through a companion or static accessor whose generated name changed with the rename. I should also check for any remaining `Facet.Default` references elsewhere in the project. I can't see the `Facet` declaration from here, so I should confirm that every new name exists there with the same list content. I should also confirm that the facet list declarations themselves do not shift their order or defaults.

For testing, compiling this file is the first proof that the rename is complete. Beyond that, a test should pin down that each spinner's adapter is seeded from the matching default list. The min price spinner should get the min price list and the max price spinner the max price list. The same goes for year, and for the multi-select filters: specials, transmission, fuel type, transmission drive and colour. A screen test that opens the dialog and checks the first item in each spinner would catch any swapped pair that the type checker lets through.